In the local music song list fragment, the fields that hold the shared thumbnail cache and its load listener are named as if they were about the music player: `playerNotifier` and `playerListener`. Their comment says they react to player changes. In fact they hold a `ThumbnailLoader` and a `ThumbnailLoader.LoadListener`. Readers are misled about why the list refreshes. The names and comment should say what these objects are, consistent with the sibling local-music fragments.

Right now `LocalMusicSongFragment` stores `MusicThumbnailCache.getInstance(context)` in a field typed `ThumbnailLoader` but named `playerNotifier`. It registers a `ThumbnailLoader.LoadListener` named `playerListener` on it. The comment above that listener says it reloads the list "when the player notifies a change". The type says otherwise: this is a listener on thumbnail loading. The list reloads when a thumbnail finishes loading. The fragment also has a real `musicPlayer` field, and next to it the names invite someone to wire player logic into the wrong object.

I'll rename the field to `thumbnailLoader` and the listener to `thumbnailListener`, and rewrite the comment to say it reloads when a thumbnail finishes loading. The same change goes into `LocalMusicDetailFragment` and `BaseLocalMusicFragment`, which use the same pattern under `playerController`. In the base class, `playlistStore` is really the `MusicPlayerCache` consulted for `isRunning()` during a scan, so it becomes `scanState`. I'm leaving the listener class `PlayerStateListener` alone for now. Renaming it reaches further, and it probably deserves its own look. Fixing only the comment would leave the misleading names in every use site, so renaming the fields is the better fix.

This is a behaviour-preserving rename. The one thing to get right is symmetry. `addListener` in the init path and `removeListener` in `onDestroyView` must still refer to the same field and the same listener instance, or a destroyed view would keep getting refreshes. No new test logic is needed. Existing tests should pass unchanged, and any test that reflects on field names would need updating.